The Wi-Fi helper class configures networks and waits on Wi-Fi state using bare integers, such as comparing the Wi-Fi state against 2 or setting bits 0 through 3 on the cipher, protocol and key-management sets. A reader cannot tell what each number means without looking up the platform tables. The inline comments also sit next to numbers they are meant to explain, so a mismatch is easy to miss. Every such value should say in code what it stands for, and the behaviour of connecting, adding networks and building configurations must stay exactly the same.

The class builds WifiConfiguration objects for four cipher types: NONE, WEP, WPA and EAP. It does this by setting raw indices on allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers, allowedPairwiseCiphers and allowedProtocols. AddNetwork, the connect path and the later enable check all compare getWifiState() against the literal 2. Nothing here is wrong at runtime. The code is just opaque, and the comments like "CCMP" and "TKIP" are the only thing linking a number to its meaning. In the WPA branch those comments already make you count: bit 1 is TKIP on pairwise ciphers but bit 2 is TKIP on group ciphers.

The Android framework already defines every one of these values as a public static final int. I can swap each literal for the named constant with the same value. That means WifiManager.WIFI_STATE_ENABLING for 2, and inside WifiConfiguration the KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Protocol constants. I could define my own constants in this class or wrap the bit-setting in helpers, but that would duplicate the platform's definitions and could drift from them. Using the framework names ties each value to the field it is written into.

The mapping has to be exact, so I go through it carefully. State 2 is WIFI_STATE_ENABLING. For key management, 0 is NONE, 1 is WPA_PSK, 2 is WPA_EAP and 3 is IEEE8021X. For auth algorithms, 1 is SHARED. For group ciphers, 0 is WEP40, 1 is WEP104, 2 is TKIP and 3 is CCMP. For pairwise ciphers, 1 is TKIP and 2 is CCMP. For protocols, 0 is WPA and 1 is RSN. The trap is that TKIP and CCMP have different numbers in GroupCipher and PairwiseCipher. I have to pick the class that matches the BitSet being written, not the one the comment suggests. I also keep the order of the set calls as it is. BitSet order doesn't matter, but keeping it makes the before and after easy to compare.

These are compile-time constants, so the compiled values are the same as the literals and the behaviour doesn't change. That includes the enable check near the end, which only calls setWifiEnabled(true) when Wi-Fi is already enabled and the state is not ENABLING. That logic probably deserves its own look later, but a rename pass should not change what it does, so I only replace the literal there. The trailing comments are now redundant with the names. Still, they do no harm, and removing them isn't part of this task.

No other file needs to change, because WifiManager and WifiConfiguration are already used in this class. Other callers may compare Wi-Fi state to numbers in the same way. That would be worth a search, but it is outside this change.

To verify, a test should build a configuration for each WifiCipherType and check the exact bit indices set on each BitSet against the old literals. For example, the WPA config should have allowedProtocols bits 0 and 1, allowedKeyManagement bit 1, group ciphers 2 and 3, and pairwise ciphers 1 and 2. The WEP config should have auth bit 1, group ciphers 0 through 3 and key management bit 0. The waiting loops can be checked by confirming the wait still happens while the state reports 2.